The Lua callbacks in the palace war package store results in one-off local variables that are used once and then dropped. For CreateActorCallback that local drags in an import of BattleScreen that the class otherwise has no use for. This is noise in very short classes. They should read as a single direct call with unchanged behaviour.

CreateActorCallback.call reads a ConfigElement from args.get(0), copies this.screen.mapScene into a BattleScreen local, and calls addSprite on it before returning 0. The local is used exactly once, and it is the only reason the file imports cn.zaldelor.game.battle2.BattleScreen. Calling this.screen.mapScene.addSprite(configElement) directly does the same work, and the import can go. I could keep the local under a clearer name, but it documents nothing the field access doesn't already say. Evaluation order and null behaviour stay the same: a null mapScene throws at the same call either way.

The same pattern shows up in sibling callbacks. AddLittleAnimationsCallback holds a BattleScreen local for addEffects. DialogCallback, PlayfaceCallback, AddComponentCallback and FightingCallback each build an object into a local only to hand it straight on, so I inline those too. FightingCallback still needs its BattleScreen import because it constructs one. No test should see a difference. Existing script-driven tests should still pass, and each callback should still return 0.